The song-list rows in the Mixing screen, and in similar list screens, look up their icon view using an ID that belongs to a third-party ads library rather than the app's own resources. The rows should find the icon from the app's own layout IDs, so that the list keeps working even if the ads library's resources change or are removed.

In the Mixing fragment's adapter, both branches that inflate R.layout.tab_songlist_adapter fill ViewHolder2 with findViewById calls. The name, type and size views use the app's R.id values, but the ImageView uses com.facebook.ads.R.id.icon. The app layout probably declares an icon ID, and this reference only resolves to the right view because the IDs happen to merge. It quietly ties the list UI to the ads dependency, so if that library is dropped or its IDs change, the lookup breaks.

The fix is to use R.id.icon in both inflation branches. I want a view ID defined in the app, not a suppression or a check for the foreign ID. The same pattern appears in ConvertFormateFragment, Merged, Trim, VideoToMp3 and TagEditor. The progress bars in several activities have the same problem with com.google.android.gms.R.id.progressBar, so those change alongside this. I still need to confirm that tab_songlist_adapter really defines an "icon" ID. A test should check that the holder's imageview is non-null after inflation in both branches.